The DI providers use an unclear helper, `l0_2.l` and `l0_2.k`, to null-check the retrofit instance, the created API and the repository. Readers cannot tell what these checks do. The providers should use the standard Kotlin intrinsics for the same checks, with the same argument names kept.

Today this provider calls `l0_2.l` on the retrofit instance and on the repository, passing the names "retrofit" and "repo". It calls `l0_2.k` on the result of `retrofit.create(AddingApi.class)` with the label "create(...)". Going by their call sites, these are probably the parameter null check and the expression-value null check. Their names say nothing, so anyone reading or debugging has to go look up the helper. I'll swap in `Intrinsics.checkNotNullParameter` and `Intrinsics.checkNotNullExpressionValue`, import `kotlin.jvm.internal.Intrinsics` in place of `app.util.l0_2`, and keep every label string as it is. The existing `dependency.getClass()` null guard stays where it is.

The same pattern appears in the other providers and factories: the feed, events, support, search, profile and service providers. I'll convert all of them together so no file still imports `l0_2`. A code comment in the search provider names `l0_2.k` and needs updating too. Whether `l0_2` is still used anywhere else needs a check before deciding its fate. A test should pin down two behaviours. A null retrofit or repository should fail with the parameter name. A null result from `create` should fail with the "create(...)" label.